The inbox screen's view binding exposes its tab strip under the generic name tabLayout. Callers expect a field named for the inbox (tlInbox), in line with the more specific field names used by other screen bindings. The tab strip should be reachable as tlInbox so code using the inbox binding compiles and reads clearly.

FragmentMainInboxBinding holds a BratevanTabLayout in a public final field called tabLayout. The constructor assigns it from a parameter also named tabLayout, next to markNotificationReadBinding, toolbar, contentLayout and viewPager. The generic name does not match what code using this binding probably expects. A related binding, FragmentInsuranceOfferBinding, is being moved to names like ftlIndicator and viewLoading at the same time, so these screens should follow one naming scheme.

I am renaming the field to tlInbox and keeping the constructor parameter as tabLayout, so the constructor's signature stays the same and anything that builds the binding needs no change. I am not adding an alias field, because keeping both names would only hide callers that were never updated. Every access to tabLayout on this binding, probably in the inbox fragment, still has to be checked and switched to tlInbox. The build is the real test: it fails anywhere the old name is still used. A small check could also confirm that tlInbox is the exact instance passed into the constructor.